The navigation code builds its screen transitions through cryptic calls such as j.d.a.n.c, j.d.a.n.d and j.d.a.n.b. Nobody can tell which animation each one gives. The push, default and zoom-pop transitions should name the Conductor change handlers they use, so the code is readable and safe to maintain.

In Navigator, createPushTransition returns j.d.a.n.c(!isBack). createDefaultTransition falls back to j.d.a.n.d(!isBack) when zoom transitions are unsupported. The zoom-push path sets j.d.a.n.b(false) as its pop handler. The short names say nothing about behaviour. Related code gives the mapping: SlideTransition extends VerticalChangeHandler in place of j.d.a.n.d, and Main swaps j.d.a.n.b() for FadeChangeHandler. So c is HorizontalChangeHandler, d is VerticalChangeHandler and b is FadeChangeHandler. I use the fully qualified com.bluelinelabs.conductor.changehandler names inline. That keeps the change inside these three expressions and leaves the imports alone.

The arguments stay as they are: !isBack for push and default, false for the fade pop. The boolean's meaning therefore carries over unchanged. AppNavigation, Main and SlideTransition move to the same Router, RouterTransaction and ControllerChangeHandler types, so the overrides still have to line up. A test should check that createPushTransition gives a horizontal handler and that the non-zoom default gives a vertical one, both with the flag set to !isBack. It should also check that the zoom push sets a fade pop handler built with false.